Inflating a widget returns the placeholder ViewStub instead of the widget view that actually got inflated. Callers then get a view that has been replaced in the hierarchy rather than the real widget content. The result should be the inflated widget, or null when no stub exists.

Right now the method takes the ViewStub from `widgetBinding.widgetContainer`. It sets the inflate listener and the layout resource, calls `inflate()`, and then returns `viewStub`. Once a ViewStub inflates, it replaces itself in its parent with the inflated layout. So the object I return is the detached stub, not the widget. Whatever the caller does with it, such as measuring, adding listeners or looking up children, probably hits the wrong view. The null return is the only part that is right: it signals that the stub was missing, and the comment says the caller treats that null as failure.

The fix is to keep the value `inflate()` returns in a local, `inflatedWidget`, which starts as null, and return that. I assign it inside the existing `apply` block. That way the `?: MooLog.e` branch still fires only when `viewStub` is null, and in that case `inflatedWidget` stays null, so the failure contract is unchanged. I avoid reaching into the binding for the inflated root afterwards, because the listener may leave `viewBinding` null when binding fails, while `inflate()` still returns the view.

A test should check three things: the returned view is the inflated layout root and is attached to the stub's former parent, it is not a ViewStub, and the method still returns null when the stub is missing.